The auto-scrolling SmoothIndicator starts its 4-second timer when the view is constructed and never stops it. The timer keeps firing after the view leaves the window, which leaks the view and its pager. The wrap-around from the first or last placeholder page also lands on the wrong real page and animates the jump. Auto-scroll should run only while the view is attached, stop cleanly when it is detached, and loop back without a visible jump.

Right now the constructor reads `_isAutoScroll` from the attributes. If it is set, the constructor subscribes right away to an interval on an io thread that is observed on the main thread. `onSubscribe` throws the `Disposable` away, so nothing can ever cancel the stream. The observer holds a reference to the view and, through `_viewPager`, to the pager. Once the view is detached it keeps ticking and can't be collected. My fix is to move the subscription into `onAttachedToWindow`, keep the `Disposable` in a new `_disposable` field, and dispose of it and null it in `onDetachedFromWindow` before calling super. Tying it to attach and detach rather than to `setViewPager` or a public start/stop pair matches the view's real lifetime. It also handles views that get re-attached, such as inside a RecyclerView, because each attach subscribes again.

The `onNext` branches look wrong too. The pager seems to use a placeholder page at index 0 and another at `_count + 1`, with the real pages at 1 through `_count`. When `_currentPosition` is 0, the current code goes to `_count - 1`, which is one short of the last real page. When it is `_count + 1`, it goes to 0, which is the placeholder again. Both calls also use the default smooth scroll. They should go to `_count` and to 1 respectively, with smooth scroll off, so the loop is invisible. The normal step forward stays animated.

For tests, I'd check three things. Detaching cancels the subscription, and no `setCurrentItem` calls happen after detach. Attaching again resumes ticking. From each placeholder position, a tick lands on the correct real page without animation.